The activity history detail screen is backed by a view model named ChatViewModel, even though it has nothing to do with chat. The chat screens use a similarly named ChatViewModel2. This makes it easy to confuse the two. The detail screen's view model and its log writer should carry names that match the screen they serve.

ActivityHistoryDetailFragment holds a nullable ChatViewModel. It obtains the view model through ViewModelProvider, using the factory from ViewModelFactory.INSTANCE.createItemsModel(title, detailItems). That view model takes a title resource, a list of LabeledText, an ActivityHistoryLogWriter and an unread-tickets use case. It writes a report file into the cache directory. None of that is chat. Meanwhile ChatFragment2 uses ChatViewModel2, so the names say the opposite of the code. I am renaming it to ActivityHistoryDetailViewModel and the writer to ActivityHistoryDetailLogWriter, including its Params. ChatViewModel2 becomes NewChatViewModel.

The rename is purely nominal. Here only the field type and the class passed to ViewModelProvider change; the observers and the factory call stay as they are. The factory has to name the new class in its isAssignableFrom check. Otherwise the provider throws IllegalArgumentException. Every remaining reference to the old names, probably in ViewModelFactory and in tests, still needs a look. A test should confirm that the provider returns an ActivityHistoryDetailViewModel for this fragment.